The account WebView test checks that links on the account site are loaded in-app with the Authorization header, but nothing checks what happens with a link to another site. Add coverage confirming such links are left to the WebView, so the bearer header only goes to the account site.

The existing test calls `shouldOverrideUrlLoading` on the WebView's client with an account billing URL. It asserts that the call returns true, that `getLastLoadedUrl` is that URL, and that the Authorization header in `getLastAdditionalHttpHeaders` is "Bearer " plus `ZAuth.getAccessToken()`. That proves the in-app path works. It does not show that the client stops there. If a future change widened the URL match, off-site navigation could silently get loaded with the token attached, and no test would catch it. The client probably already returns false for other hosts, so I only need to extend the test rather than touch the client.

I'll add the check in the same test, right after the billing load, so the recorded state is known. I'll assert that `shouldOverrideUrlLoading` returns false for an external help URL. Then I'll assert that `getLastLoadedUrl` is still the billing URL, which shows the client made no new load with headers for the external link. Reusing the same `page` and `web` keeps the setup shared. No other file needs to change.